Our Robolectric tests borrow helpers such as findText, row, typed, waitForRows, waitUntil and tap from other test classes (TabbedActivityTest, SearchActivity2Test, SortableListActivityTest). Tests end up depending on unrelated tests. The shared helpers should live in one neutral place so test classes no longer reach into each other.

Right now this results-screen test statically imports findText, row and typed from TabbedActivityTest and waitForRows and waitUntil from SearchActivity2Test. Many other tests do the same, and some also import tap from SortableListActivityTest. If any of those test classes is renamed, moved or deleted, unrelated tests stop compiling. They also have to know which test happens to hold which helper. I'll put the view and timing helpers (findText, row, waitForRows, waitUntil, tap, and a setting helper for default preferences) in a Taps class in the root com.dalvolor.rom test package. Fixture builders like typed go in a TitlePages class. That keeps interaction separate from data setup, and is cleaner than picking one existing test as the permanent host.

This file only needs its imports repointed, and its behaviour should stay the same. The bodies still need to be moved out of the three owner classes, and every importer has to be updated; a clean javac build tells me I've found them all. I don't need new tests: the existing suite passing unchanged is the check.